When a child coroutine scope is built from an owner scope, the owner's parent job is looked up in its context with an unclear key, `ob6.Y`. The lookup should use the standard coroutine Job key. That way the child is reliably cancelled whenever the owner's job is cancelled, and readers can see what is being fetched.

Right now the code takes the owner scope's context with `ownerScope.x()` and calls `P(ob6.Y)` on it. The result is cast to `c82?`, and a cancellation handler `ka4(job, 12)` is attached to it so the child job is cancelled along with the owner. `P` looks like a context element get, and `c82` looks like a job type. So `ob6.Y` should be the Job key, but the name says nothing about that. If it is not the same key object that the coroutine library uses, the lookup comes back null. The safe call then skips the handler without any error, and the child leaks after the owner is cancelled.

I will import `kotlinx.coroutines.Job` and pass the `Job` companion key directly. This ties the lookup to the library's own key and does not depend on an unclear field. The cast to `c82?` and the later `M(job).M(contextElement)` composition stay as they are. Other places that use `ob6.Y` in the same way probably need the same replacement, and I still need to check them. A test should cancel the owner scope and assert that the child job ends up cancelled.